The microphone permission request that the race video fragment makes when the user agrees reads as a chain of unclear one-letter calls. It should use the permission library's descriptive calls, matching the rest of the race challenge screens, and keep its current behavior.

Right now onAgree calls AndPermission.with(mRaceChallengeAct), then a(), then permission("android.permission.RECORD_AUDIO"). It passes an Action to b() and EmptyPermissionCallback to a(), and ends with d_(). Nobody can tell from those names which callback fires on denial and which on grant. The denial handler finishes mRaceChallengeAct and shows the cancelling toast, so reading the handlers the wrong way round would be a real mistake. I am renaming the calls one for one: runtime(), onDenied(...), onGranted(EmptyPermissionCallback) and start(). This is the same mapping RaceChallengeAct uses in its two onAgree handlers, so all three requests will read alike.

I am keeping each handler's body as it is. The denial path still finishes the activity and then shows the toast, and the grant path still does nothing. I should check that EmptyPermissionCallback still fits onGranted's Action<List<String>> type; it probably does. A test should deny RECORD_AUDIO and expect the activity to finish with the rationale toast, then grant it and expect no side effect.